The validation result type used by the wizard and by forms and dialogs is described as a service config, with an "enabled" flag and a "name". In fact it reports whether input is valid and what is wrong. This misleads anyone reading code such as the wizard's button logic. The interface, its two implementations and every caller should say "valid" and "message" instead.

Today StepWizard.getValidationResult walks the steps and returns the first ServiceConfig whose isEnabled() is false. updateButtons disables Finish when the overall result is not enabled, and disables Next when the step's own result is not enabled. For the message it uses the step's result when that fails, otherwise the overall one, and shows its getName(). "Name" here is really the problem text, and "enabled" really means "passed validation". ValidationOk and ValidationFailure only hard-code true or false and carry a text. I'm renaming the interface methods to isValid() and getMessage(), not adding aliases next to the old names. Keeping both sets would leave two meanings in play, and the compiler will flag every caller I miss.

The behaviour has to stay the same. Each check keeps its polarity: the negations stay exactly where they are. The DEFAULT instances still carry a null text, so the message sink may still get null when everything passes, as it does now. Every step still has to return a non-null validation. Outside this file, the callers need the same mechanical rename, and so do the comments that say "enabled" or "disabled". That covers the metadata panels, the share link form, the sink transfer dialog, the rename and collection forms, the dialog window, the validity listeners and the FormField group reset. Other implementors of the interface probably exist and still need a look. A test should check three things: Finish is disabled while any step is invalid, Next follows only the current step's result, and the message shown comes from the failing step first and otherwise from the overall result.